The activity list screen sometimes shows the wrong results. If the user changes the sort or refreshes while an earlier request is still running, the late response overwrites the newer page. Recycled list rows can also keep showing another item's picture when the item has none. The list should always reflect the latest request, and rows without an image should show the placeholder.

Right now every call that loads the list posts to ListActive with the current page and sort_type. Each response is applied unconditionally in onResponse, which updates the load-more state and the list. If two requests overlap, for example a sort change fired while a load-more is still pending, whichever response arrives last wins, even if it answers an old page or sort. I'll add a counter field, load_seq, which each request increments. The request captures its own number in a final local. When a response arrives whose number no longer matches, it returns early. I prefer this to cancelling the HTTP call because I don't know whether UiHelper.postRequest exposes cancellation. A side effect is that a dropped stale response never touches the refresh or load-more state. That should be fine, because the newer request will update it. A test should fire two loads with different sorts, deliver the first response last, and check that the list still matches the second.

In the adapter, the image is only set through Picasso when there is a picture. Otherwise a reused holder keeps its old bitmap, and a pending Picasso request may still land on it. In the else branch I'll cancel Picasso's request on holder.P_Pic and set R.mipmap.space_product as the placeholder.